BsHit.LineLine gives a false hit when one segment starts on the infinite line through the other segment, beyond that segment's end, and then heads away from the line. For example, (150,0)-(100,50) against (100,0)-(0,0) is reported as intersecting even though the two share no point. The check should report a hit only when the segments actually touch. A genuinely collinear overlap must still count as a hit.

In LineLine, the else branch handles the degenerate case where p0, p2 and p3 are collinear. It returns true if any of three non-positive dot-product tests passes: p0 between p2 and p3, p1 between p2 and p3, or p2 between p0 and p1. The second and third tests only make sense when p1 also lies on that line, but they run anyway. For (150,0)-(100,50) the second test gives (100-100)*(0-100) + (0-50)*(0-50) = 2500, which is not at most 0. The third test gives (150-100)*(100-100) + (0-0)*(50-0) = 0, which passes. So p2 is wrongly reported as lying "between" p0 and p1, and the result is a false hit.

I'll keep the p0-between test on its own, because when p1 is off the line the segment from p0 touches the line only at p0. The other two tests I'll gate on a cross product showing that p1 is collinear with p0 and p3. I'm not rewriting the whole function, because the non-degenerate path is fine. I'll also update the comment to match. The new test should pin down both sides: the rising segment that must now miss, and the collinear (150,0)-(50,0) case, which must still hit.